The deferred music action and the like-button restart content are still typed against the old screen view model and item model. The like button and the rest of the music screens now work with the music repository and the music type, so these two cannot be wired together. Both classes should take a music repository and a music item, keeping their current per-kind behaviour, so that a restarted like button can like the song again.

Right now `DeferredAction` captures a `ScreenViewModel`, a `B_2` scope, a `g3_2` state and an `Item`, and it picks a branch by `kind`. Kind 1 calls `handleAlternateAction`. Kinds 0 and 2 and every other value call `handleAction`, each with the same captured scope, state and item. `ActionContent` has the same problem: it holds an `Item` host and calls `k.c` for kind 1. `AppUiUtils` already passes a `MusicRepository` and a `Music`, and it wants to set `ActionContent` as the restart block of the like button, so the old types no longer fit. I could wrap the repository in the old view model or convert `Music` to `Item`, but that keeps a second model alive for nothing. I will change the field and constructor types to `MusicRepository` and `Music` and leave the dispatch by kind exactly as it is. In `ActionContent` kind 1 will call `AppUiUtils.likeButton`.

Because `DeferredAction` calls the owner by name, `MusicRepository` needs `handleAction` and `handleAlternateAction` taking `(B_2, g3_2, Music)`. I don't know what their real work should be. Probably nothing builds a `DeferredAction` yet, though that still needs a look. So for now both throw `UnsupportedOperationException` instead of silently doing nothing. The callers of the `ActionContent` constructors also need checking against the new types. A Robolectric test should compose `ActionContent` kind 1 with the repository and a song, tap "Not liked", and assert that the song ends up in the `_likes` playlist.